Several fields and locals in PrinterManager are declared with opaque, unclear type names: the connection lazy, the coroutine scope, the job and the default dispatcher. Readers cannot tell what these are without chasing the types elsewhere. They should be declared with the standard Kotlin and coroutines types they represent, and behaviour should stay the same, so the printer connection code is easier to follow and maintain.

Today PrinterManager declares connectionLazy as G2.l_2, scope as j3.d_2, the job as e3.s0 and the default dispatcher as l3.e_2. The static initializer builds the job with e3.z_2.b(), builds scope with e3.z_2.a over H2.n_2.e0(job, ...), and builds connectionLazy with H2.n_2.U(new PrinterFactory(1)). From how these are built and used, they are probably a Kotlin Lazy, a CoroutineScope, a Job and a CoroutineDispatcher. I plan to change only the declared types and the import to kotlin.Lazy, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher, and leave every initializer expression as it is. Rewriting the factory calls as well would widen the change and add risk for no readability gain here.

The main thing to check is assignability. The values returned by e3.z_2.b(), e3.z_2.a and H2.n_2.U, and the value of e3.H_2.a, must be subtypes of the new declared types. Otherwise the static block stops compiling, or a cast fails during class initialization. Code that reads PrinterManager.scope or connectionLazy through the old types may also need a look. The same Lazy renaming applies to other holders, for example DeviceIdManager.deviceId$delegate and the RangeLookup constructor parameter, so those change together. A test should confirm that the class still initializes, that scope can launch work and that connectionLazy still produces the printer connection.